When editing an existing special day, the page reads the stored date through a separate parser class that duplicates what the shared date utility already does. Date parsing should go through the one common date helper. That removes the redundant dependency and keeps date handling consistent.

In the edit branch of AddSpeciallyDayPage, dayMillis is filled by calling DateParser.parseDate on specialDay.getDay() with the pattern "yyyy-MM-dd", which apparently returns milliseconds directly. The page already imports DateUtil, and I want all date parsing to go through it so DateParser can be dropped from this page. DateUtil.parseDate probably returns a Date, so I take getTime() to get the same millisecond value as before. Once the call moves over, the DateParser import has nothing left to use and goes too.

The edge case to check is a malformed or empty day string. I need to look at what DateUtil.parseDate does on a parse failure. If it returns null, calling getTime() would throw where the old helper may have returned a fallback value.

A test should edit a special day stored as a "yyyy-MM-dd" string and assert that dayMillis matches local midnight of that date. That matters because isAm and the time picker setup are settled afterwards and rely on this value.